The static helpers and methods in DatabaseManager have names that no longer say what they do. checkInHelper holds events, ticketsHelper holds participants, and deleteById only touches a timestamp. This makes every caller hard to read and easy to misuse. The names should match the behaviour, and every caller should be updated to match.

DatabaseManager exposes checkInHelper, which is an EventDatabase, and ticketsHelper, which is a ParticipantDatabase. Its methods are called query, deleteById, updateField, countAll, queryAll, getParticipantById and countTicketsById, and each one forwards to a helper method with a clearer name. For example, deleteById calls touchLastUpdated, countAll calls syncEvents, and getParticipantById calls fetchAndStoreParticipants. I am renaming the fields to eventsHelper and participantsHelper, and renaming each wrapper to say what it does. Keeping the old names with comments would leave every call site just as misleading. The logs in EventsActivity already say "eventsHelper" and "participantsHelper", so the new names fit what the code already claims.

In EventInfoActivity.onResume, the null-check-then-init pattern stays the same, just with the new names. That keeps repeated resumes reusing open helpers. The same swap is needed in EventsActivity, ParticipantsActivity, ParticipantsLoadTask and probably other callers, so I will grep for every old name. The rename changes no behaviour. The real check is that the project compiles, and a quick test that resuming the screen leaves all three helpers non-null is worth having.